Tapping a video livestream in the broadcast list should open the video player for that stream. The click handler's call that builds the video-opening arguments no longer fits the current `OpenVideoArgs` constructor, so the code does not build and the stream cannot be opened.

When a livestream item's stream type is "video" and `openVideoHelper` is set, the handler builds an `OpenVideoArgs` and passes it to `openVideoHelper.openVideo` with `false`. The call passes the item's id, type and modifiedAt, plus a fourth argument, 24, whose meaning is unclear. It does not match what `OpenVideoArgs` accepts now, which is probably a three-argument constructor taking the id as a long. The neighbouring fixes to `LifecycleHandler`, `isActive()` and `MediaBrowserCompat` look like the same kind of call-site drift.

The least invasive fix is to call the three-argument constructor with the id widened by an explicit `(long)` cast and drop the 24. I am not adding a new overload to `OpenVideoArgs`, because that would leave two ways to build it. Widening from int to long keeps the value unchanged. I still need to check that the dropped value did not select a behaviour that callers rely on, such as a default flag. A test should tap a video livestream and confirm that `openVideo` receives the matching id, type and modifiedAt with `false`.